The focus-change dispatcher's default branch calls into the dropdown end-icon delegate through unclear names (k_2, l, m, p, s), so it is hard to tell what happens when the edit text gains or loses focus. Give that delegate and its members descriptive names so this behaviour is readable and maintainable.

Right now, any kind other than 0 or 1 casts target to zc.k_2 and stores hasFocus in field l. It then calls p(), and on focus loss it also calls s(false) and clears field m. Kind 1 already uses a readable class, zc.ClearTextEndIconDelegate, so this branch is the odd one out. I'm renaming the class to DropdownMenuEndIconDelegate, l to editTextHasFocus, p to refreshIconState, s to setEndIconChecked and m to dropdownPopupDirty. The names follow how each member is used here and probably inside the delegate. I'm renaming rather than adding comments next to the opaque calls, because the same members are likely referenced elsewhere and one clear name serves every call site.

The behaviour has to stay exactly as it is. The field is written before the refresh, the two extra steps run only when hasFocus is false, and their order is kept. The class itself and any other files that touch these members need the same renames. The inline comment that mentions p() needs updating too. A test should check that after focus loss the end icon is unchecked and the dirty flag is false, and that gaining focus only sets the focus field and refreshes.